The Alarms screen often reports that it is offline and shows its "not found" state when it is opened soon after the app starts, even though the device is online. The database client has simply not connected yet, and the log list never loads unless the user retries. The screen should wait for the connection and load the user's logs as soon as it comes up. Callbacks that arrive after the user has left the screen must not touch it. A reload that returns no logs should clear entries left from an earlier load.

Right now `AlarmsFragment` reads Firebase's `.info/connected` flag once with `addListenerForSingleValueEvent`. If that single read is true, it queries `LOGS/<uid>`. If it is false, it dismisses the loader, logs "connected false" and takes the not-connected path. Going by the existing test, that path probably includes the "No network connection" toast and the visible not-found text. The trouble is that `.info/connected` reports false until the client has finished connecting. So a fresh start takes the offline path on the first read, and nothing listens for the change to true that follows moments later.

I want the listener to stay attached until the flag goes true. I'll switch to `addValueEventListener`, and in the true branch call `connectedRef.removeEventListener(this)` before starting the one-time `LOGS` read, so the query runs once per load. I'm not adding a timed retry or a delay, because the connection flag already signals the moment the client connects. I'm also not ignoring the false reading, because a device that really is offline should still hear about it.

The listener now outlives a single callback, so it, and the nested query, can fire after the fragment has been detached. I'll return early in the nested `onDataChange`, both `onCancelled` handlers and the false branch when `getActivity()` is null, so `dismissLoading` and the view updates don't run against a detached fragment.

There is a separate gap in the data callback. When the snapshot exists but yields no items, the code only shows `notfound`. Since the list is rebuilt on every load, a refresh that comes back empty leaves the old rows on screen. I'll also call `loadItems()` in that branch so the empty list replaces them.

For the test, I'll set `.info/connected` to false and seed `LOGS/<uid>` with one entry. Then I'll open the Alarms screen, flip the flag to true and idle the main looper. The test should expect the recycler adapter to hold one item and `txtNotFound` to be GONE. That pins down that a false first reading no longer ends the load. The existing offline test should keep passing unchanged.